The tree in the designer's dockable-frame panel looks up its node icons from DesignerIconsFactory every time a row is painted. Each row render for a dockable frame, a command bar, the docking manager node or the dockable bar manager node goes back to the icon factory, even though the icons never change. Painting the tree should not repeat that lookup on every repaint. The work should happen once per renderer, while the icons and text shown in the tree stay as they are today.

Right now the anonymous DefaultTreeCellRenderer in class d calls DesignerIconsFactory.getImageIcon inside getTreeCellRendererComponent. That method runs for every visible row on every repaint, expansion or selection change. For a DockableFrame user object it sets the frame title and the DOCKABLE_FRAME icon. For a CommandBar it sets the bar title and the DOCKABLE_BAR icon. Any other node gets DOCKING_MANAGER if it is _dockingManagerNode, and DOCKABLE_BAR_MANAGER otherwise. The icons are fixed per node kind, so repeating the factory call is wasted work. It may also create a new icon object each time, depending on whether the factory caches, which I still need to check.

I'll hold the four icons as private final Icon fields on the anonymous renderer, set when the renderer is built, and have the render method just pick one. I could instead put static fields on class d or a small cache keyed by the enum constant. Instance fields on the renderer are simpler, though. They keep the lookup next to its only use and need nothing outside the renderer. The only thing that changes is when the icons load: once, when the renderer is created with the panel, rather than on every paint. That matters only if the factory can't resolve an icon that early. It is probably fine, but I'll keep it in mind. The text handling and the branch conditions stay exactly the same, including the comparison of value against _dockingManagerNode. A java.util Icon import is not needed, but javax.swing.Icon is. Nothing else in the file has to change.

A test should render each of the four node kinds and check that the right icon comes back. It should also check that repeated renders of the same kind return the same Icon instance, and that the titles still come from getTitle().